The sequence viewers take their ruler font and base colours from different holders. OverviewPanel reads them from ViewStyle, AssemblyOverview from ViewConstants, and ContigEditorView from Theme. Other code refers to the active document as SequenceView in one place and AlignmentEditor in another. Because of this, changing the look of the number ruler means editing several classes, and the overviews can drift apart from the editors. All views should read their fonts and colours from the same shared sequence-view base and be referred to by that common type.

Today OverviewPanel works out labelHeight from ViewStyle.numberFont. Inside the showNumbers branch it sets that font and colours each tick line and label with ViewStyle.baseDisabledColor or ViewStyle.baseNumberColor. Going right, the disabled colour is chosen when baseAtX is past contigLen. Going left, it is chosen when baseAtX is below 1 and highlightNegatives is set. AssemblyOverview and ContigEditorView do the same work against ViewConstants and Theme. So one concept, the base-number style, has three owners. The shared holder that sequence views already agree on is AbstractSequenceView: MainWindow's getActiveDocument and SettingsPanelSource.getPanel are moving to return it. That makes it the natural single owner.

I could leave ViewStyle as a thin alias that forwards to the base class. That would keep two names for the same fields, though, and the point is to have one reference. So I point every static read directly at AbstractSequenceView.numberFont, baseDisabledColor and baseNumberColor. I also need to confirm that those are static and reachable from OverviewPanel, which extends CodeView and not the sequence view base. The tick logic itself does not change: the step selection, the xPos bounds (viewWidth - 10 and 0), and the out-of-range conditions all stay as they are.

The other views change alongside this one. That includes charFont, baseShadowColor, cursorBgColor and colorForBase in ContigEditorView and AssemblyOverview. ExportAction and MainWindow also need to switch to the new type. After that I should check whether ViewStyle, ViewConstants and Theme still have any users. A useful check is a rendering test, or at least a compile-and-paint check, confirming that labelHeight matches the line height of AbstractSequenceView.numberFont. It should also confirm that ticks past contigLen still paint in the disabled colour.